The configuration manager misspells the field that holds the absolute log location from provisioning properties (mLogAbsLoction). It is one of several misspelled identifiers in the LTE broadcast code. It should be spelled correctly so the code reads cleanly and searches for "Location" find it.

The private string mLogAbsLoction starts empty. It is set from the first semicolon-separated entry of the ABS_LOG_PATH provisioning property, trimmed, but only if that entry is not blank. Later it is the fallback directory when the log level file path is built, which yields "/loglevels.xml" when nothing was provisioned. The only problem is the spelling, which makes the field hard to find and looks like a different word. I rename it to mLogAbsLocation and change nothing else, keeping mLogExtLocation beside it as it is.

The field is private, so its uses are probably confined to this class. Still, the declaration, the assignment in the properties parsing, and the read in the log level path code must all change together, and I should search the class for any other reference. Behavior, including the empty-path fallback, stays the same. No new test is needed beyond compiling and existing coverage of the log level path.